The add-record form should show the measurement import button only when a plugin that can provide the measurement is installed. The test covering a plugin's measurement broadcast should also prove the button appears in that case. Without that check, a regression hiding the button for real users would go unnoticed.

The current test, aMeasurementBroadcastFillsTheForm, registers a user and opens the "Dinner" / "Blood sugar" form. It then sends a broadcast carrying a bloodSugar.level value and a measured time, and checks that the form is filled. It never sets up a plugin in the package manager, and it never looks at the import button. The button's visibility probably depends on whether some service answers a plugin intent. If so, the test currently passes even when the button is hidden.

I will register a ResolveInfo through the Robolectric package manager shadow. Its service is ee.seldedex.glucometer.Reader, and it answers the "ee.seldedex.android.plugins.BLOODSUGAR" action. After opening the form I will assert that R.id.inport_measurement is shown. I keep the existing id spelling. I rename the test so the name covers both claims. I should still check the activity's query logic to confirm this action string is the one it resolves. A separate test for the case with no plugin installed, where the button stays hidden, would be worth adding.